Fragments that post or check response types use bare integers such as RefreshHomeRx(74). Readers can't tell what 74 means, and a typo would silently break the refresh. The codes should use a shared, named constant in every place they appear.

CommendFragment posts RefreshHomeRx(74) on the first load from a dialog, then sets Constant.REFRESH_BOSS_LIST. CommendCommonFragment and CommendDetailFragment post the same literal 74. The magic number tells the reader nothing. It also has to match whatever the home listener compares against, and nothing ties the two together. Other screens have the same problem with codes like 26, 30, 39, 42 and 50 in their responseSuccess handlers, and 109 as a responseType property value. I'm replacing each of them with a named constant in com.driver.nypay.config.ResponseType, here QUERY_UN_READ_DATA, and importing it.

This has to be behaviour-neutral. The constant's value must stay 74, or the home listener stops reacting. The subscriber side of RefreshHomeRx probably also compares against 74, and it should switch to the same constant. The isDialogEnters guard and the isFirst reset stay as they are. A check should confirm that a dialog entry still triggers the home refresh exactly once.